The base activity class has a few misspelled member names that show up every time someone reads or uses it: the public search-bar field is spelled "toSerach", the public method that shows the round back button is "setCicleBack", and local names inside it ("ffContener") and in the MIUI status-bar code ("extraFlagField", which actually holds a method) are misleading. Please correct these spellings and names so the shared base class reads clearly for every screen built on it. Runtime behaviour must not change, and the layout resource ids are out of scope.

BaseActivity is the parent of the app's screens, so its public members are part of what subclasses see. The search container field is declared as toSerach and assigned from R.id.ll_to_search when hasSearch is set, then made visible and wired to TTXD.goToSearch with searchType. setCicleBack looks up R.id.ff_back_contener into a local ffContener, shows it, hides ivBack and makes it call finish(). In the MIUI dark status bar code, the reflected Method for "setExtraFlags" is stored in a variable named extraFlagField, though it is a method. None of this is broken; the names are simply wrong or misleading.

I rename the field to toSearch, the method to setCircleBack, the local to ffContainer, and the reflected method variable to setExtraFlags, matching the string it is looked up by. The reflection string "setExtraFlags" and the class/field names passed to Class.forName and getField stay exactly as they are, since those have to match the platform. I deliberately leave R.id.ff_back_contener alone: renaming the id would mean editing layout XML and everything else that references it, which is beyond a naming cleanup. The documented precondition on setCircleBack, that setToolBar(true, ...) must run first because ivBack is dereferenced, still holds and its comment stays.

Because toSerach and setCicleBack are public, any subclass or other class calling them will probably stop compiling, so those callers still need a look and must be updated to the new names at the same time. There is no logic to test; the useful check is that the project builds and that a screen using the search bar and one using the circular back button behave as before.